Image requests and URL requests queued on the IO worker can sit idle indefinitely. If the worker is waiting on an empty queue, adding one of these requests doesn't wake it. The requests only run once some other kind of request arrives. They should start processing as soon as they are queued.

Right now pushImageRequest and pushUrlRequest take the lock on mQueue and add an IOItem, but neither calls notify. Their own comments say so: a worker blocked in wait() is woken only by a later pushRequest. So if the queue was empty and the worker thread is parked on mQueue, a new image or URL item just stays there until an unrelated push comes along. That looks like a stall to whoever is waiting on the listener or receiver.

The fix is to call mQueue.notify() inside the same synchronized(mQueue) block, right after the add. That mirrors what pushRequest probably already does, and calling it under the lock is required to avoid IllegalMonitorStateException. I'm using notify, not notifyAll, which assumes a single worker thread waits on mQueue; that assumption is worth confirming in run(). Notifying unconditionally is harmless even when the worker is busy, because nothing is waiting. I'll also trim the outdated comments. A test should queue a single image request on an idle worker and check that it's processed without any further push.